In the switch dialog, the "days until expiry" title turns white whenever the expiry field is enabled. On the dialog's light background it becomes almost invisible. It should show in a dark, readable text color in the enabled state, so users can see which field they are editing.

In SwitchDialogBase, daysUntilExpiryTitle is recolored in three places: the branch of the expiry switch handling that enables daysUntilExpiryEdit, a second listener that enables it when expirySwitch is not checked, and the initial setup that calls expirySwitch.setChecked(false). All three set the title to "#FFFFFF" while enabling the edit field. That only works on a dark background, so on a light dialog the enabled label probably disappears. The other branches, which I leave alone, set the color used for the disabled state.

I am replacing the white with an opaque dark gray, "#FF212121", in all three spots so the enabled label looks the same however it was reached. A theme attribute or color resource would be cleaner, but keeping the existing parseColor calls keeps the change small. A test should check that the title's color is the dark value after initialization with the switch off and after toggling the switch in both directions, and that the disabled-state color stays distinguishable from it.